Actions logged through the two-argument name-and-detail entry of EventLogger only become debug lines in logcat and never reach analytics. They should be recorded as real analytics events that carry their detail, so that we can measure these user actions.

Today EventLogger.log(String, String) just calls Log.d with the tag and message, so anything routed through it is lost outside a debug session. The four-argument log(name, target, params, mask) already sends a real event, so the two-argument form should build on it rather than on a new path. If TextUtils.isEmpty(detail) is true, meaning null or empty, I send the bare event with mask 14 and no target or params. Otherwise I put the detail in a one-entry LinkedHashMap under the event detail key and send it with ShareTargets.SUGGEST and mask 8. I still need to confirm that these mask values mean what I intend in the four-argument log.

Code that really wants a debug line must move to DebugLog.d or Logger.d. Tracker.track, EventTracker.track and Analytics.logEvent(name, detail) delegate here. A test should check that a null or empty detail gives a plain event, and that a non-empty detail gives a suggest event whose single parameter is the detail.